The discover-tab tests each carry their own copy of the login, tab-switching, waiting and result-returning helpers. These copies live in FindHost and cannot be used by other suites. Those helpers should come from the shared test host so every suite can reuse them. Opening a tab should also wait until the intended fragment is actually showing, rather than sleeping a fixed time.

Today `find(phone)` logs in through `FindHost.loginAs(phone)` or `FindHost.guest()`, clicks `rb_tab_find`, and calls `Host.settle(tab, 100)`. It trusts that 100 without checking that FindFragment is really on screen. The QR-scan test passes the capture result back with `FindHost.returnResult`. The sibling suites, EduresTest, FriendNewsTest and SchoolsTest, repeat the same login-and-click sequence. They also wait through `FindHost.await` with a hand-picked timeout each time. None of this is specific to the discover tab.

I am moving the general pieces into `Host`. One is `loginAs(phone, password)`, where every caller passes "123456". Another is `tab(activity, buttonId, fragmentClass)`, which clicks the tab and makes sure the named fragment is up. Another is `returnResult`. Guest login stays in `FindHost`, since I'm not moving it now. Every test in the find package has to be switched over, and `FindFragment` has to be imported wherever `Host.tab` is called. The existing tests should pass unchanged, which shows the shared helpers behave the same as the ones they replace.